The push notification validator and the notification handler do not agree on names. The validator's checks carry a stray "2" suffix, and the handler calls the "is the template supported" and "does the template need an update" checks under each other's names. As a result, the wrong condition gates each step of template rendering. Both sides should use the plain names, with each check used where its meaning fits. Separately, campaigns sent from the test workspace should appear only in debug builds, and live campaigns only in release builds, so test pushes never reach production users.

In ConditionValidator, isCampaignAlreadyShown2, isTemplateSupported2 and isTemplateUpdateRequired2 have an unexplained suffix. isTemplateSupported2 takes the context and payload and requires a nudge campaign plus a handler that accepts it. isTemplateUpdateRequired2 takes a RichPushTemplateState and looks at its custom collapsed and expanded flags. In NotificationHandler, the call sites use the reverse pairing. isTemplateUpdateRequired is called with the context and payload, and isTemplateSupported is called with the template state in handleNotification and twice in buildTemplate. I'm dropping the suffix so each name matches its parameters. Then I'm swapping the handler's calls, so the payload-level check decides whether to build a template and the state-level check decides re-posting, ongoing, and the shown-event path. Other callers of the suffixed names, probably including isCampaignAlreadyShown2, still need a look so nothing keeps the old names.

For the environment rule, I'm adding a small predicate to the validator rather than putting the test inline in the handler. It sits next to the other display conditions and is easy to test. A campaign counts as a test campaign when its app id ends in "_DEBUG". It is suitable when that flag equals isDebugBuild. A null app id is treated as live, so it shows only in release builds. The suffix match is exact and case-sensitive. The log line records the test-campaign flag, the debug-build flag and the result. The predicate still has to be called from the handling path before display, and where the app id and build type come from there needs checking.

Tests should cover all four combinations of test or live campaign against debug or release build, plus a null app id. They should also pin that the handler builds the template only when isTemplateSupported passes, and re-posts only when isTemplateUpdateRequired is true.